In the settings screen, tapping the destination folder preference twice quickly stacks a second settings fragment on top of the first. Both the activity and the fragment also stay registered on the event bus after the activity is destroyed. Only one settings fragment should ever be shown, and nothing should stay registered once the activity is gone.

Right now showSettingsFragment creates a fresh SettingsFragment and adds it to android.R.id.content every time it runs. The settingsFragment field keeps only the newest one, so an older fragment stays in the fragment manager and probably stays registered with c_2.a() with nothing pointing at it. onCreate registers the activity, the comment says showSettingsFragment registers the fragment, and onDestroy only releases inAppHelper, so both registrations outlive the activity.

The simplest fix is to call removeSettingsFragment at the start of showSettingsFragment. That reuses the existing teardown, which already does the matching unregister, instead of guarding double taps in the UI. removeSettingsFragment still needs a check that it handles a null field on the first call. In onDestroy I unregister settingsFragment and the activity before super.onDestroy(). That probably depends on EventBusUtils.unregister accepting a null or already-unregistered subscriber, which I need to confirm. The sibling activity's showFileBrowser has the same problem and gets the same treatment. Tests should double-tap, cancel both picker results, then assert there is one fragment and, after destroy, that neither the activity nor the fragment is still registered.